The view binding class for the house-switch screen (AHouseSwitch) still calls the project's own ClickListener and ViewFinder helpers from the `binding` package. The rest of the binding classes are moving to ButterKnife's own internal helpers, and this class should match them. After the move it should still bind the current-house text, the switch-house text, and the two edit texts. It should also still route clicks on the switch-house text to _et_theSwitchHouse() and clicks on the confirm button to _bt_switchConfirm(). Those lookups and the click behaviour must stay as they are.

Right now AHouseSwitch_ViewBinding takes ClickListener and ViewFinder from `binding`. It uses ViewFinder.findRequiredViewAsType for _tv_currentHouse, _et_switchWorkerNo and _et_switchReason. _tv_theSwitchHouse is both a field and a click source, so it goes through findRequiredView and then castView. The view is kept in switchHouseView, and an anonymous ClickListener's doClick calls target._et_theSwitchHouse(). The confirm button is looked up with findRequiredView only, kept in switchConfirmView, and wired the same way to _bt_switchConfirm().

The need is consistency. The sibling bindings, such as APhoneCheckBeforeSignOpt, VhPriceRateSegment and the authorization-manager holder, are being switched to butterknife.internal.Utils and DebouncingOnClickListener. This class already implements butterknife.Unbinder, so leaving it on a separate helper package would keep two parallel binding stacks. The simplest path is a one-for-one swap of the imports and call sites. Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments as the ViewFinder calls they replace. DebouncingOnClickListener is overridden through doClick(View), which is the same method name this file already uses. So the anonymous classes only need their supertype changed. ASignOpt used onViewClick, so it needs the method renamed as well. This file does not.

Edge cases: the description strings stay word for word, so error messages for missing views keep their wording. Every lookup here is already a "required" variant, so nothing changes from optional to required. That is unlike ASignOpt, which moves from findView to findRequiredView. The switchHouseView and switchConfirmView assignments stay, so unbind can still detach listeners from the same views. One behaviour change to note is that the new listener base class debounces, so a fast second click may be dropped. That is probably what the other screens expect too. The unbind body is worth a look for any remaining references to the old helpers, and the old `binding` package probably still needs a project-wide search before it can go away.

A test should inflate the layout, construct the binding, and assert that all four fields are non-null and of the right type. It should then perform a click on each clickable view and check that the matching target method runs exactly once. Finally it should call unbind and confirm the fields are cleared and the listeners detached.